The project readers (IAR, Keil, the SysWb Eclipse reader and others) each carry their own copy of the same logic. That includes the constructor's initialisation sequence, the compiler-version choice, the language getter, the file-type mapping and a row of getters that only return null. In the SysWb reader, the startup-file and linker-file lookups are near-identical too. The copies have to be kept in step by hand, and the IAR comment already warns about this. I want one shared definition of each, with the readers' observable output unchanged, so that a new device prefix or extractor step is added in one place.

Today the SysWbParser constructor assigns eleven fields one after another: projects, configs, workspaceType, projectStructure and so on down to trustzone. It then sets threadSafeStrategyMap. IARParser repeats the same eleven lines in both of its constructors, with a comment asking that the two copies stay identical. The order matters, because getProjects fills projectPathMap and every later step reads it. That makes the sequence something that belongs in Parser, where the requirement can be written down once. I'll add a protected readProject there that runs the steps in the current order. Each constructor will call it. SysWbParser keeps its thread-safe-strategy step after that call.

getCompiler is the worst duplication. In both readers it takes the first configuration's device, and takes the core from cpuCoreMap when there is one, otherwise from Families.getCPUFamiy. It returns "V6" for Cortex-M33, Cortex-M55 and the STM32WL, C0, U0, H7R, H7S and WB0 prefixes, and "V5" for everything else. The SysWb copy differs only in declaring cpuCore without an initial null, so moving one body into Parser changes nothing for either reader. getLanguage, which just returns the language field, moves up the same way. The base versions declare IOException, and I still need to check whether any caller working through a Parser reference must now handle it.

The null-returning overrides are getReservedMemoryRegions, getMemoryUpdateInfo, getSmakLinkerFilePath, getRemoveIsrVector, getBootInfo and getOTA. They can go from SysWbParser and KeilParser once Parser supplies defaults that return null. Whether those methods are abstract in Parser today needs a look. If they are, giving them concrete null bodies is part of this work, or the readers stop compiling. Readers that return something real keep their overrides. The extension switch that sets the file type to "1" for .c/.cpp, "4" for .a/.lib and "5" for .txt also becomes a protected static helper taking an IFile. Any other extension still leaves the type unset.

Inside SysWbParser, getStartupFiles and getLinkerFiles share a loop over projects and configurations. It resolves device and core, calls Families with or without the core, and prefixes the result with the CMSIS parent path. I'll put that loop in one private method that takes a small lookup interface, and pass each caller's Families call as a lambda. The interface has to declare XPathExpressionException and IOException. The checked exception can't escape a plain java.util.function type, and the loop still catches and logs XPathExpressionException per configuration, as it does now.

There is one real difference to preserve. When a startup lookup returns null, the reader adds the warning "No startup file defined in database for device " followed by the device name. The linker lookup stays silent. So the shared method takes an optional warning prefix, and the linker path passes null. In both cases a configuration with no files gets no entry, while every project still gets a map, even an empty one. Both methods keep returning HashMaps, so their ordering stays the same. Other readers with similar startup and linker loops may benefit later, but I'm keeping that helper private to this class for now.

Tests should pin down the compiler choice: V6 for an M33 core, for a WB0 device without a core entry, and V5 for an ordinary M4 part, for both the IAR and SysWb readers. They should check the file-type codes per extension, and that an unlisted extension leaves the type unset. For SysWb, one configuration without a database startup file should produce exactly one warning with the device appended. A missing linker file should produce no warning, and each case should leave out that configuration's entry. A constructor test should confirm configs and device maps are filled, which shows readProject runs getProjects first.